BatchInsertAdapter and its sibling Room adapters, shared statements and view bindings import framework types from short package names such as room.*, sqlite.* and viewbinding.*. Those packages do not match the real AndroidX libraries, so these classes cannot compile or link against them. They should resolve against the actual AndroidX Room, SQLite and ViewBinding packages.

Right now BatchInsertAdapter extends EntityInsertionAdapter imported from room and binds through SupportSQLiteStatement imported from sqlite. The real classes live in androidx.room and androidx.sqlite.db, so the references point at packages that are probably absent. Its logic is fine as it is. createQuery builds the INSERT OR ABORT into `Batch` with nullif(?, 0) on uid, and bind fills the positional parameters starting with uid. None of that needs to change, only the import targets. The @Override comments naming room.EntityInsertionAdapter should name the androidx package too, so they don't mislead.

I could add shim classes under the short package names, but that only hides the mismatch. Pointing the imports straight at the AndroidX packages is the honest fix. The same drift appears across the codebase: EventInsertAdapter, BatchUpdateAdapter, DeleteBatchQuery, ClearLocksQuery, StatementAdapter's interface, the ViewBinding classes, the window-insets listener and ActivityResultCallback. All of them need the same correction. A compile of the module is the real check, and an insert-then-read test should confirm a uid of 0 still gets a fresh rowid.